The date helpers live under the unclear name DateUtils3, and callers across the app import it. That includes the rate-dialog guard in RateGuide, the horoscope repository and the forecast models. The name gives no hint that it is the single date utility, and it sits oddly beside a plain-named helper. Callers should use one clearly named date helper instead, with no change in behaviour.

RateGuide checks whether the rate dialog has already shown today by comparing the stored "sp_key_rate_show_day" string, which defaults to "00000000", against DateUtils3.getTodayDate(). After a successful show it stores that same value. The numeric suffix on the class name is unclear and invites confusion. The class is being renamed to DateUtils, so every caller has to follow: HoroscopeRepository (getTodayDate, getTomorrowDate, getCurrentMonth, getCurrentYear, isExpired), and DailyForecast, RangeForecast and MonthlyForecast for their label formatters. The repository also has an unused AppConfig2 import that can go while I'm in there. I'm not adding a forwarding alias under the old name because that would keep the confusing name alive. A straight rename keeps the compiler honest about any caller I miss, and remaining references in other files still need a look.

In RateGuide the job is just swapping the import and the four call sites. The logic has to stay exactly as it is. The daily check is still string equality, so the limit lifts at the date change, not 24 hours later. The date format written must match what was stored before the rename, or users who already saw the dialog today would see it again. A test should pin down that the check returns false for the default value and true right after the day is saved.